Feedback submitted while the server is unreachable is lost. The feedback table is wiped as soon as the request is queued, before anyone knows whether it arrived. Unsent feedback should stay on the device and go out with the next successful submission, so users' comments are never silently dropped.

Right now performPushFeedbackSubscription builds the FeedBacks request, hands it to mRequestmanager.makeRequest, and then immediately calls Constants.events.deleteTables(Constants.FEEDBACK). makeRequest only queues the request, so the rows are gone whether or not the send succeeds. If the server is down, the user sees "FeedBack sync completed with errors" but the comment has already been deleted. The fix is to stop deleting at queue time and leave clearing the table to the success path. The onSuccess handler for the FeedBacks tag probably already deletes it, but I still need to check that it does and that the error path leaves the rows alone. I'll also update the method comment.

Because the table now keeps unsent rows, the next submission carries the earlier feedback along with the new one. That is the intended resend, but I should confirm that the request shape really builds from every row in the table. The test should stop the server, submit one feedback and see the error dialog. Then it restarts the server, submits a second one and checks that My Feedback lists both: five rows, with two Billing entries ahead of Delivery.